The binding classes look up view ids through R.ViewIds, which is not where the project's view ids live, so the id-to-slot tables in every binding's static initializer are wrong. I want the bindings to use the standard view id references so that views resolve correctly and the layouts bind.

In FeedbackQuestionBindingImpl, the static block fills sViewsWithIds with keys for txt_question, txt_error, txt_low_rate, txt_high_rate and radiogroup, mapped to slots 1 through 5. Slot 0 is the root, which is why the array size passed along is 6. The keys come from R.ViewIds. The ids are the ordinary ones declared in the layouts, so they should be read from R.id. As it stands, those references probably won't resolve, or won't match the ids that mapBindings sees.

The fix is to change each reference to R.id and leave the slot numbers exactly as they are, since the constructors index into the bindings array by those slots. The same pattern shows up in many sibling bindings, including FeedbackQuestionItemBinding2, QuestionSpinnerBinding, QuestionItemBindingImpl (whose table is called viewIds) and TodayFragmentBinding, and each needs the same edit. I'll still search for any leftover R.ViewIds usages. A test should inflate each layout and check that the fields mapped by id, such as radiogroup, are non-null and point at the expected views.